The touch-handling code for the player screen uses meaningless local names such as view2, view3, textView and textView2 through textView4 for the views it shows and hides. These are the fast-forward label, the gesture indicator, and the brightness and volume readouts. Because of this, it is hard to tell which overlay a branch affects when reading or changing the long-press, brightness and volume logic. I want these locals renamed so each says what it refers to. Nothing should change in behaviour, visibility values or error messages. The gesture and delayed-task handlers get the same cleanup.

Today the touch listener handles release and drag through a chain of null-checked locals. On release, if playerActivity.isFastForwarding is set, it clears the flag and restores speedBeforeFastForward. It then hides tvFastForward and afterwards hides tvGestureIndicator and clears isVerticalDrag. A brightness drag writes screenBrightness into the window attributes and sets the indicator text to the sun glyph and a percentage. A volume drag calls setStreamVolume, computes an integer percentage against streamMaxVolume and shows it in the same indicator. Each field is read into a local first, and a null value goes to Intrinsics.throwUninitializedPropertyAccessException with the field name. The locals are called view2, view3 and textView through textView4, so every branch looks alike and the reader has to trace back to the field to know what is being touched.

The fix is to rename each local after its role. The fast-forward one becomes fastForwardLabel and the gesture indicator on release becomes gestureIndicator. The brightness pair becomes brightnessText and brightnessIndicator, and the volume pair becomes volumeText and volumeIndicator. I am not merging the double read of tvGestureIndicator into one local. That would shift where the uninitialized-property check happens and also change the control flow. This cleanup is meant to leave behaviour alone, so I keep the structure, the literal visibility values 8 and 0, and the exception strings exactly as they are. I also leave the existing comments alone, including the note about integer division in the volume percentage.

The same naming problem sits in the gesture controller and the delayed-task runnable, so I rename there too. The long-press path gets fastForwardText and fastForwardLabel. The tap toggle gets overlay, backButton and topRightGroup. The delayed task gets indicatorOnPlay, indicatorOnError and spinner. That way, a field such as tvFastForward is called fastForwardLabel where it is only hidden or shown, in both the listener and the controller. Each new name stays local to its block, so nothing clashes inside a method. I still need to check that no other block in these methods already declares a local with one of these names.

There is no new behaviour to test. What matters is that the existing behaviour does not move. A test should confirm that releasing after a long press restores the previous speed and hides both overlays. It should also confirm that brightness and volume drags show the indicator with the same text format. Finally, it should check that an unset tvGestureIndicator or tvFastForward still throws naming the same property.